The data-binding implementation classes compare variable ids against bare integers, for example 1 for score and 8 for scoreMeans here, and 6, 5 and 7 in other bindings. These numbers have to match the generated id table by hand. If that table is renumbered, variables are silently rejected or the wrong change notifications fire. The id checks should follow the table automatically.

In SurveyTotalRowBindingImpl, setVariable accepts id 1 as the SurveyScore and id 8 as the SurveyResultDto. setScore and setScoreMeans then call notifyPropertyChanged with those same literals. Nothing ties 1 or 8 to the BR constants. If a new bindable variable changes the numbering, setVariable returns false for valid calls, or it casts the wrong object. Observers would also be told about the wrong property. The other binding impls share the problem with 6, 5 and 7, and some of them have comments that repeat the number.

I'll import com.gartevex.edaPathfinder.BR and reference BR.score and BR.scoreMeans, plus BR.model, BR.viewModel and BR.loginViewModel elsewhere. I'll also rewrite comments that quote raw ids. BR already holds the ids the binding framework uses, so I won't add a local mapping or rely on comments, since either could drift the same way. The dirty-flag bits stay as they are. A test should check that setVariable(BR.score, …) and setVariable(BR.scoreMeans, …) return true, that an unknown id returns false, and that each setter notifies the matching BR id. I still need to check the remaining bindings for literals.